In the chat adapter, tapping to play the spoken translation a second time starts a new audio player while the previous one is never released. Audio can overlap and player resources pile up until playback fails. Each new playback should first free the previous player.

In this click handler the code assigns a fresh `new MediaPlayer()` to the `mediaPlayer` field on every tap, then calls `reset()`, sets the stream type and continues from there. Whatever instance the field held before is simply overwritten. It is never stopped or released, so its native resources stay held and it may keep playing. After enough taps, creating a player can start failing. The fix is to release the existing instance when the field is non-null, right before the new one is created.

I could instead reuse the existing player and just call `reset()` on it. The code already calls `reset()` on the fresh instance. But a full release gives a clean state, and callbacks from the old playback are less likely to fire into the new one. The first tap is the edge case: the field is null, which the null check covers.

Other places in the adapter that create players, and teardown when the adapter goes away, probably need the same treatment and still need a look. A test should tap play twice and check that the first player is released and that only one stream is audible.